In ClientChangeManager, the loop that applies default values for added objects names its local variable `serializedDat`, which looks like a typo. Rename it to the full word so the code reads cleanly and matches the naming used elsewhere, with no change in behavior.

Inside the loop over `addObjectDefaultValues`, each entry's value is held in a local named `serializedDat`. It is then deserialized into an array of String, Long and two SerializedDataMap values: creator uid, creation tick, aspect defaults and event subscriptions. The truncated name reads like a typo and makes the code look careless beside the surrounding `addObjectDefaultValuesSerialized`. I am renaming it to `serializedData`, which spells out what the value is.

The local is only used in its declaration and in the single `deserializeData` call, so those are the only two places to change. Because the scope is the loop body, there is probably nothing nearby with the same name to collide with, though I will check for shadowing. Nothing else in the file or project refers to this local, so no other code changes. Runtime behavior stays exactly the same, and no new test is needed. Existing tests that cover applying added-object defaults should still pass without any edits.